The transfer panel's "Write Playlist As" choice needs to offer the four output formats (WPL, M3U, ZPL, M3U8) by their readable names. The selection must still map back to the numeric format code the transfer uses. Users should see names, not codes, and the chosen format should reach the transfer.

The transfer side identifies the output format by an integer type code. The panel has no combo entry that both shows a human-readable label and keeps that code. I want a small holder class for each combo item. It stores the int type, exposes it through getType, and returns the matching Playlist description constant from toString, because that is what a JComboBox renders. The alternative is putting plain strings in the combo and mapping back by index or by text. That ties the panel to combo ordering or label wording, which is more fragile than carrying the code inside the item. I'm making it a public static nested class of PlaylistTransferPanel so other code can read the selection and get the code directly.

The name table relies on the codes being exactly 0 to 3, in the order WPL, M3U, ZPL, M3U8. I still need to check TransferActivity's constants against that order. A code outside that range would throw from toString. The combo construction, the selection reads and the Restore Defaults handling still need to use this type. A test should pin down that each code gives the expected description and that getType returns the code the item was built with.